The food search tests have a private helper that stores a user-defined food through FoodsDAO. It always puts the food in group 3601 at 100 kcal. A new food details test also needs a custom food, with a real calorie value, so that it can check the edit option. Copying the helper would give two versions that can drift apart. Tests should have one shared way to add a custom food, with the group and calories chosen by the caller. The existing custom-group tests should keep behaving as they do now.

Right now FoodSearchTest has its own private static addFood(String name). It builds a Food with the given name and kcal fixed at 100. It loads food group 3601 through FoodGroupsDAO and saves the food with FoodsDAO.insertOrUpdate, both wired to NutrientDatabaseHelper.getInstance on the Robolectric application. It returns the new id. The new details test needs the same kind of setup: it adds "Granola, homemade" in group 3601 and then opens its details page to check that the edit option appears. Copying a private method into a second test class is how fixtures end up disagreeing. TestSupport already holds the shared database setup, such as openDatabase and storeProfile, so the helper belongs there.

I'll add a public static addFood(name, group, kcal) to TestSupport. It uses the same FoodGroupsDAO and FoodsDAO calls, so the food still gets stored the way the app stores it, probably including its search entry. I'm passing the group as a parameter instead of fixing it at 3601, because both callers happen to use 3601 today but the group is really the caller's choice. I'm passing kcal because 100 for granola and lentil soup is not realistic. The details test may show calories, so 400 and 90 read better. The id is still returned, since customGroupEditsOneCheckedFood relies on it.

In FoodSearchTest I'll delete the private helper and its now-unused imports: FoodGroupsDAO, FoodsDAO, Food and NutrientDatabaseHelper. The two custom-group tests will call TestSupport.addFood with group 3601. The new kcal values shouldn't affect them, because they only check the rows and tap delete or edit. I should still confirm that no assertion there reads the calorie count. Both tests should keep passing with the checked rows at positions 0 and 1, and at position 0, as before.